Each search fragment names its inflated layout field with a numbered suffix (rootView5 in the "all" search fragment, and rootView6 through rootView10 in the downloadable, groups, mixes, people and playlist ones). The numbers mean nothing and differ between classes that otherwise have the same structure. That makes the fragments harder to compare and to keep in step. The field should have one plain, consistent name in all of them, and behaviour should stay exactly as it is.

In SearchFragmentAll, onCreateView inflates R.layout.activity_search into rootView5 and passes it to setRootView. It then looks up songs_cards_list on it, and falls back to songs_cards_grid only when the list is null, before returning it. The sibling fragments follow the same pattern with rootView6 through rootView10. The suffix carries no information. It is probably a leftover from copying the class, and it gets in the way when reading the fragments side by side. I will rename the field to rootView in every search fragment. That is a pure rename: the inflate call, setRootView, the list/grid lookups and the returned view all stay the same.

Another option is to drop the field and keep the view as a local in onCreateView, since setRootView already hands it to BaseFragment. I still need to check whether other methods in these classes use the field, and whether BaseFragment exposes something of its own called rootView that a subclass field named rootView would hide. If BaseFragment does have such a member, shadowing it could confuse later readers, but the value stored would be the same object. No test should change. At most, a smoke check that each fragment still inflates and wires listeners to whichever of list or grid exists.